When every pixel is erased in the cut-out tool and the user saves, the uncropped bitmap is handed to the video screen. That bitmap is the tool's working bitmap, which gets recycled when the tool closes. The saved image must stay valid afterwards.

On save, the code finds the opaque bounding box and, if width and height are positive, crops with Bitmap.createBitmap. The result goes into Activity_Create_Video.originalBitmap. If no pixel is opaque, the size comes out non-positive, and saveBitmap is passed on as it is. When that object is workingBitmap itself, onDestroy recycles it. The video screen is then left holding a dead bitmap. In the normal case the crop yields a new bitmap, so only the all-erased branch is exposed.

I'll copy the bitmap in that branch, only when saveBitmap is identical to workingBitmap, keeping its config and making it mutable. I won't drop the recycle in onDestroy, since that would leak in every other path. The test should erase workingBitmap, save, and destroy the activity. It should then assert that originalBitmap is not recycled and still has the full 100-pixel width. I'll also update the comment.